The generated binding classes for several user-screen layouts, including the content item row, call into the data-binding library and AppCompat through short, unclear names such as ViewDataBinding.j, androidx.databinding.e_2, G, P, L, f and y. They do not match the public library API the module builds against, so the bindings are hard to read and likely fail to compile or link. Every binding should use the library's documented class and method names, keeping each layout's binding behaviour exactly as it is, so the screens build and can be maintained.

Today the content item binding holds its includes table as ViewDataBinding.j and takes its binding component as androidx.databinding.e_2. Its constructor maps the nine view slots through ViewDataBinding.G, tags the root with P, and asks for a rebind with L. Each setter stores its value, sets a dirty bit, calls f with a UserCodes id and then super.L(). In executeBindings it loads drawables through b.a.k.a.a.d, resolves colours through ViewDataBinding.y, and sets text through androidx.databinding.o.f_2.c. None of these names says what it does, and I can't see how they would resolve against the public data-binding and AppCompat APIs.

Each opaque name maps directly to a documented call, and the call sites show which one. G receives the component, root, slot count, includes and ids-with-views, so it is mapBindings. P on the root is setRootTag. L after invalidation is requestRebind. f with a property id is notifyPropertyChanged. y with a view and a colour id is getColorFromResource. The drawable loader is AppCompatResources.getDrawable, and the text setter is TextViewBindingAdapter.setText. The includes type is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent. I'll write fully qualified names where the file already does so and leave the imports alone.

I could wrap the old names in local helpers or aliases. That would keep two vocabularies in use, and other bindings would still refer to things that don't exist. Calling the real API directly is the smallest honest fix. The dirty masks, the slot indices and the branch logic stay exactly as they are. Only the names of the calls change, so behaviour should carry over one-for-one.

One spot needs more than a rename. setClickListener stores the listener, and executeBindings reads it back into its local rootClickListener. Both currently use a field named rootClickListener, which probably does not match what UserFlowBinding declares now. I'll point both at actionListener. setActionListener also exists and uses the 0x80 bit, while setClickListener uses 0x8. I still need to check which fields each of the two setters writes and which listener each view actually gets. If both setters end up writing the same field, one listener will overwrite the other, and that has to be fixed rather than left in.

The same rename has to run through every sibling binding. SettingItemBinding uses the non-null IncludedLayouts with setIncludes and registers each included binding with setContainedBinding. SimpleTextBinding needs the text adapter. ObservableFieldTextBinding needs updateRegistration and ObservableField.get, and it also has to read model.content, which is probably the current name of the field on MessageContentItem. Further bindings likely share the pattern, so I'll search the module for leftover single-letter ViewDataBinding calls and any remaining e_2 or o.f_2 references.

A test should inflate the content item layout and check several things. Setting title, hint and subtitle should put the texts on the lines they land on today: title on firstText, hint on thirdText, subtitle on secondText. Toggling showDivider should flip both text colours together. Toggling showIcon should swap the drawable and flip the flow's visibility against the container. A click on thirdText should fire the listener given to setActionListener. I'd also check that setClickListener and setActionListener keep separate listeners. For the observable binding, the test should change the ObservableField and confirm the text updates, then set a null model and confirm updates stop.